The server endpoint for the backend controller is hard-coded as a literal URL inside many request operation classes, and a few of them even point at a different host from the rest. Every operation should use one shared endpoint, so that retargeting the backend means a single edit and no operation is left behind.

Right now PreferentialCollectionDetailOperation builds its NetworkConnection with a literal controller URL, and the same string is copied into many sibling operations such as ComplaintsOperation, ShoppingOrderOperation and GoodsSubDataOperation. Some copies have already drifted. CollectionForGroup and the MeterRead task, commit and detail operations use a different address from the others. That kind of drift is what happens when each class carries its own copy. WSConfig already holds the action names these classes use, so it is the natural home for the base endpoint as well. I point every operation at WSConfig.ROOT_URL instead of adding a per-class constant or reading the value from resources.

In this class, and in the others that never referenced WSConfig before, I also need to import com.jalnovia.business.config.WSConfig. Classes that already build actions from WSConfig probably import it already. The posted JSON stays untouched. I still need to check that ROOT_URL holds the address the app should really hit, because the operations that used the other host will now go to the shared one. A test should confirm that each operation's connection is built with WSConfig.ROOT_URL.